On the level-selection screen, the two page buttons at the top do nothing when tapped. The only way to reach the second page of levels is to drag the level strip to the left, and the only way back is to drag it to the right. Players expect tapping the first button to show the first page and tapping the second to show the second. The slide and the highlight on the button should look exactly as they do after a swipe. Tapping the button for the page already shown should leave the screen as it is.

Right now button1_action and button2_action have empty bodies. All page switching happens inside ccTouchesEnded. A leftward drag, where the first touch x is greater than the second, slides mRBg with a one-second CCMoveTo to -G.WIN_W*0.7f. That leftward case also sets mBtnPos to 2 and swaps the visibility of mWhiteBtn1 and mWhiteBtn2. Any other drag, including one with no horizontal movement, slides mRBg back to x 0 and sets mBtnPos to 1. Both cases do something only when mBtnPos shows the other page, so a swipe toward the page already shown does nothing.

The buttons need exactly this behaviour, keyed by a page number instead of a drag direction. I could copy the two branches into each action handler, but that would leave three copies of the slide and highlight code to keep in step. Instead I'll pull the branches into one method, showPage(int page). Page 2 does the leftward slide, and anything else does the rightward one. Each keeps its mBtnPos guard, so showing the page already shown stays a no-op. ccTouchesEnded then calls it with 2 or 1 depending on the drag. The two button actions call it with 1 and 2. The existing try/catch around the touch logic stays as it is.

There is an edge case. Tapping a button is itself a touch, so ccTouchesEnded probably also runs for it. With equal down and up positions, that touch counts as a zero drag and asks for page 1. Whether this fights a tap on button 2 depends on how the menu and the layer share touches. That still needs a look, perhaps by playing it through. Because of the mBtnPos guard, a repeated request for the same page only ever ignores the call. It never starts a second move.

A test should open this scene from the launcher through the play test base. It should tap button 2 and, after the one-second move, check that mRBg sits at -G.WIN_W*0.7f, that mBtnPos is 2 and that only mWhiteBtn2 shows. It should then tap button 1 and check the reverse. A further tap on button 1 while page 1 shows should change nothing. The test should also confirm that drags still switch pages the same way as before.